In the competition hall list, paging goes wrong when a page fails or comes back empty. The next pull-up skips that page instead of asking for it again. An empty server reply leaves the refresh spinner running. A pull-down clears the rows in memory, but the old rows stay on screen until new data arrives. Pull-up should retry the missed page, every reply should end the refresh, and a pull-down should clear the list visibly.

Right now `loadData` increments `curPage` before the request, so it always holds the page being fetched. When the data list is null or empty, `LOAD_DATA_NO` only calls `onRefreshComplete`. That leaves `curPage` one past a page that never arrived, and the next pull-up skips it. An empty `result` string returns early without sending any message, so the pull-to-refresh never completes. For page 1, `competition.clear()` runs without telling the adapter, so the old rows stay visible during the request.

I'll step `curPage` back inside the `LOAD_DATA_NO` case. That way every path that reports "nothing came" rewinds in one place, on the main thread. I could instead increment only on success, but that breaks the rule that `curPage` equals the page being fetched. The empty-string branch will send `LOAD_DATA_NO` too. The clear gets an `adapter.notifyDataSetChanged()`.

If page 1 fails, `curPage` drops to 0, and the next load fetches page 1 and clears again. That is harmless. I still need to check that the non-1 result and network-failure paths also send `LOAD_DATA_NO`. Tests should pin three things: an empty page followed by a pull-up requests the same page number, an empty reply ends the refresh, and a pull-down empties the visible list at once.